The home-screen test class has two problems. It still carries exploratory tests for the tier level-up overlay, the level-down dialog and a "diag" probe. These mostly print what they find, and the probe asserts nothing at all. Meanwhile, the check on the redesigned club details screen only confirms that some such fragment exists. It never confirms that the screen shows anything. I want the exploratory tests gone, and I want the club details check to prove that exactly one details screen is present and that it shows its content, such as "Points for every pack".

Right now the test that opens the redesigned home asserts two things. The ValueAdvertisingRedesignedFragment is found by its tag, and fragments(home) contains at least one ClubDetailsRedesignedFragment. That second check passes for a screen that is blank or has been added twice. Below it sit the tier tests. The classicFeed value switches homeScreenLayout from VARIANT_B to VARIANT_A, and storedTier writes a tier into AppPreferences. aHigherTierOpensTheLevelUpOverlay checks the overlay intent and request code 7862, then prints "LEVELUP" with the overlay's texts. aLowerTierShowsTheLevelDownDialog prints "LEVELDOWN" and the latest dialog, and asserts only the stored tier. diag builds HomeActivity, swallows any setup exception, and uses reflection to read HomeControllerFragment's private userLevelProgressBar so it can print it. It has no assertion.

These read as scaffolding written to see what the flow does, not to pin down behaviour. The printlns, the catch-all in diag and the reflection on a private field all point that way. I'd rather remove them than patch them up. diag can never fail. The level-down test never shows that a dialog appeared. Keeping either would suggest that tier changes are covered when they aren't. If tier behaviour needs coverage, it should come back later as proper assertions, not as printed output.

For the club details check, I'll filter the fragments with filterIsInstance, take .single(), and then assert that the texts of that fragment's own view contain "Points for every pack". Using .single() fails loudly if there is no details fragment or more than one, where any would quietly accept more than one. requireView() fails if the fragment never created its view. Scoping texts to the details view rather than the whole window means the text has to come from that screen, not from the advertising fragment next to it. I'll pass the collected texts as the assertion message so a failure shows what the screen actually rendered.

Once these tests are gone, several imports and helpers may no longer be used. That includes UserLevelUpdateOverlayActivity, HomeControllerFragment, View, Intent, R, and possibly Robolectric and shadowOf. Whether the other tests in the class still need them needs a look before I prune anything. The same goes for whether "Points for every pack" comes from the feed settings this test already serves. It probably does, but I'll confirm it before relying on it.